If an arbiter (partition manager) node has only a utility reserve threshold set, it is not treated as configured, so that setting is silently ignored. Setting the utility reserve alone should count as configuring the arbiter, the same way interval, port, statistics size limit or utility priority already do.

Right now PartitionManagerConfiguration.isConfigured() returns true only when interval, port, parStatsSizeLimit or utilityPri has a value. A comment there says outright that utilityReserve alone does not make the node count as configured. So an arbiter whose only setting is a reserve threshold reports itself as unconfigured. Callers that rely on isConfigured() probably drop or skip that node, and the user's value is lost. I'll add utilityReserve.isValueSet() to the OR chain and remove the outdated comment. A separate check elsewhere would leave the single "is this arbiter configured" answer incomplete, so the fix belongs here.

The class Javadoc and the method's @return text both list the fields that count, so I'll update both to name the utility reserve threshold. The test in WLMConfigurationTest should build a fresh PartitionManagerConfiguration and set only getUtilityReserve() to "10". It should then assert that isConfigured() is true, which pins down that the reserve on its own is enough.